When a request through Business fails because the secure connection cannot be set up, for example a certificate or handshake problem, callers get the same NETWORK_ERROR code as when there is no network at all. The error tip layer then can't tell the user that the connection itself failed, so it shows a misleading "no network" message. Failures of the secure connection need their own error code, distinct from plain network loss, so the tips can differ.

Business has two paths that hit the network. The synchronous path catches IOException around execute(). The asynchronous path gets IOException in the Callback's onFailure. Both build their failure response with ERROR_NETWORK and the exception message, so every transport problem collapses into one code. An SSLException reaching either place is a failed secure connection, not missing connectivity, yet the code can't say so today.

I add a public constant, ERROR_CERTIFICATE, next to the existing error codes. I add a small private helper that maps an IOException to either that code or ERROR_NETWORK, based on whether it is an SSLException. Both call sites then use the helper, so they can't drift apart. I keep the choice at the exception-type level rather than parsing e.getMessage(), because message text varies by platform and TLS stack. Using the SSLException base class covers handshake and peer-unverified failures alike. Any other IOException, such as a timeout or unknown host, still maps to ERROR_NETWORK, and the message passed to failure stays e.getMessage() as before.

The constant is public so the error-sorting helper and the tip service can match on it. Whatever looks up tip text by code probably needs an entry for the new code too, which still needs a look. Tests should cover both the sync and async paths. An SSLException should give CERTIFICATE_ERROR. A plain IOException, such as a SocketTimeoutException, should still give NETWORK_ERROR. In both cases the api name and message should carry through unchanged.